The base media list fragment and the media adapter have had their members renamed, and the media search screen has not caught up. Its inner fragment still overrides and reads the old names, so the screen no longer builds. The search screen should work against the current base classes and behave exactly as before. The list stays white, without a title or add button, and with pull-to-refresh and load-more off. An empty result shows the empty view and offers no retry. A subscribe toggle must not trigger a refresh, and the loading indicator must show and hide around each search.

Today the inner fragment in MediaSearchActivity hooks into its base class through initialize, initPresenter, initRecyclerView, onRefreshData and onResult. It reads the fields recyclerView, headerView, footerView, emptyText and emptyImage. The activity calls fragment.showProgress and fragment.hideProgress around a search, and MediaSearchAdapter passes subscribeListener into holder.bindMedia. The base fragment now exposes these under different names, so every one of these references is stale. The overrides no longer match anything and the field reads do not resolve.

The fix is a faithful rename, not a redesign. initialize becomes initViews and initPresenter becomes loadSubscribedMedia. initRecyclerView becomes initAdapter, onRefreshData becomes refreshMedia, and onResult in the fragment becomes showMediaList. The fields map to listView, titleView, addButton, emptyTextView and addIcon, and the progress calls become showLoading and hideLoading. In the adapter the inherited listener field is now called listener. I could stop overriding these hooks and build the screen's setup directly in the activity. But the existing override points already carry the search-specific tweaks, such as attaching the presenter to the activity instead of loading subscriptions and disabling refresh and load-more on the list. Keeping that shape keeps the change small and reviewable.

isLoadMoreEnabled is the one hook that no longer matches anything in the base. I keep the method so its false answer stays in place for whatever still calls it, but I drop its @Override annotation so it compiles. Someone should still check whether anything calls it; if nothing does, it could go later. Load-more is also turned off explicitly on listView inside initAdapter, so that behaviour does not depend on this method.

Some behaviour has to survive the rename. The field that used to be emptyImage is now addIcon, and it must still get the empty drawable and a null click listener. Otherwise an empty search would offer a retry or an add action that makes no sense here. titleView and addButton are hidden, matching the old header and footer. In refreshMedia, the ignoreRefresh guard must still swallow the one refresh caused by a subscribe change and then reset itself. On the activity side, onResult still overrides BaseSearchActivity and is untouched apart from the field and method renames. A null or empty list hides listView and shows emptyView. Otherwise it shows the list and appends through fragment.adapter, which relies on clearResults having emptied it first in searchKeyword.

Other fragments built on the same base classes are being moved to their new names at the same time, so this is one piece of a wider rename. I also need to confirm that the base showMediaList and refreshMedia really are overridable from this nested class. The annotations I keep will fail the build if they are not.

A test should cover a few things. A keyword search should call showLoading, and a non-empty result should hide loading, show listView with the appended items and hide emptyView. A null result and an empty result should each show emptyView with addIcon unclickable. A subscribe toggle followed by a refresh should leave the list untouched. cancelSearch should cancel the fetch and hide loading. The test should also check that the list has refresh and load-more disabled once the fragment has started.